On the exam review screen, a question with more than one correct option shows only the last correct option as the right answer, so multi-answer questions display incomplete answers. Also, tapping the collection star before a question has loaded toggles it anyway. Both should behave sensibly.

When the question data arrives, the code loops over xcExamQuestionOptionDOList and assigns rightAnswer for every option whose rightStatus is 1. Each match overwrites the previous one, so for multi-select questions only the last correct option survives, which the existing comment even admits. I reset rightAnswer to an empty string before the loop, then add each correct questionOption, separated by commas. Resetting matters because rightAnswer is probably a field that survives between loads; without the reset a later question could append to stale text. Joining keeps the single-answer case unchanged, since one match gives just that option. A test should cover zero, one and several correct options, plus loading a second question after a first one.

The iv_exam_star click handler flips mCollection and the star icon without checking whether a question is present. I return early when mQuestionID is 0L, which probably means nothing has loaded yet, so the star can't be toggled for a question that doesn't exist.